The client telemetry classes are hard to read and maintain because the service client refers to types and methods by short, unclear names such as o_2, f4.b_2, e4.c_2, g_2, t4.d_2, and overrides called A(), F(), J(), K(), N() and m(). Nobody can tell which GmsClient hook each override fills, or what the options type is. We want this code written against the named Play services client types and methods, with unchanged behaviour: same service id, descriptor, start action, dynamic lookup and minimum APK version.

Today TelemetryServiceClient extends GmsClient with service id 270 and keeps an o_2 as its options. Its overrides return t4.d_2.b as the API features and o_2.b() as the extra service-request bundle. They also return the IClientTelemetryService descriptor, the telemetry START action, true for dynamic lookup and 203400000 as the minimum APK version. The logic is fine. The problem is that each hook is reachable only through an unclear name, so the mapping between these overrides and the GmsClient contract has to be guessed. The constructor's parameter types are just as opaque.

I'll switch every reference to the named types. ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener go in the constructor and the field. Each override becomes the matching GmsClient method: getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and getMinApkVersion. The features array becomes zaf.zab and the bundle becomes clientOptions.zaa(). Those two names are still unclear, but they are what the library exposes for these values, so I'll use them rather than invent wrappers. I could keep the old names and add comments, but that leaves the code tied to opaque identifiers and does nothing for readers. Every return value and both strings stay exactly as they are.

The constructor signature changes, so the callers have to move with it. TelemetryClientBuilder must pass the new types and cast the options to TelemetryLoggingOptions. TelemetryClient must be typed on TelemetryLoggingOptions and use log, Task, zaf.zaa and doBestEffortWrite. TelemetryDataConsumer must become a RemoteCall that uses getService and TaskCompletionSource.setResult. Keeping @Override on each method lets the compiler confirm that each one really overrides a GmsClient hook. Tests should check the descriptor and action strings, the value 203400000, that dynamic lookup is true, and that the extras bundle is the options' bundle.